The helper that builds the "vintage id equals" query condition for user-vintage lookups lives in a class with an unclear name. Every call site in the wishlist, cellar, personal-note, log and vintage-info code has to spell out that name. Someone reading these queries cannot tell what the class is for without opening it, and that makes the shared query code harder to find and maintain. The class should have a name that says it holds query conditions. Every caller should refer to it by that name, and query behaviour should stay exactly the same.

In `UserVintageHelper`, `getWishlistedAt` and the wishlisted check both build a greenDAO `QueryBuilder` on `getUserVintageDao2()`. The where clause joins three conditions: `forCurrentUser` on `User_id`, a vintage-id match from `androidx.appcompat.app.p_2.vintageIdEquals(vintage, Vintage_id)`, and `Wishlisted_at.isNotNull()`. The first method then limits to one row and calls `unique()`. The second calls `count()`. The logic is correct, but `p_2` tells a reader nothing. The same call appears in `VintageInfoPopulator`, `ClickHandler`, `WineActionsSheet`, `PersonalNoteClickListener` and `MyLogVintageClickListener`.

I rename the class to `QueryConditions` and keep it in the `androidx.appcompat.app` package. Moving it would be tidier, but it would change every fully-qualified reference twice over and widen the change for no behavioural gain. I leave the method name `vintageIdEquals` and its argument order (vintage, property) alone, so each call site changes by the class name only. I am also not renaming the other oddly named helpers such as `android.support.v4.media.a_2` or `WineFactsHelper` in this pass. They are separate concerns.

Every reference to `p_2` has to change together, or the build breaks. That covers the two calls here and those in the other listeners and sheets, and I should search the project for any remaining uses, including imports. Nothing functional changes, so a test should pin down that the wishlist lookup still returns the current user's row for a matching vintage with a non-null `Wishlisted_at`, returns nothing for a null vintage or no match, and that `count()` still agrees with the unique fetch.